The app converts JPG images to a PDF, but there is no matching screen for PNG images. Users with PNG files have no way to pick several and turn them into a single PDF. We want a PNG-to-PDF screen that works just like the JPG one. Its picker should list only PNGs. It should make one PDF from the chosen images and save it in a PNG-to-PDF folder of its own. When it finishes, it should open the PDF history filtered to that screen's output. This keeps PNG results separate from JPG results.

Right now JpgToPdfActivity hardcodes four things. In onCreate it calls setContentView with R.layout.activity_jpg_to_pdf. When the user taps llSelectFile, it passes Globals.KeysAndExtensions.JPG_EXTENSION to LoadStorageFilesActivity. The background task builds its output directory from Globals.AppConstants.JPG_TO_PDF_FOLDER. After finishing, it sends Globals.Constants.FROM_JPG_TO_PDF_ACTIVITY to PdfHistoryActivity. Everything else is generic: the multi-select picker, the list of selected images, the name handling and the page-per-image writing. A PNG version would need exactly these four values to differ.

I could copy the whole activity, but then two copies of the conversion flow would drift apart. I could pass the four values in through intent extras, but then every caller has to get them right, and layout IDs don't belong in intents. Instead I'll turn the four into package-visible instance fields with the JPG values as defaults. A small subclass then overwrites them in its constructor. The order of construction makes this work: the superclass field initializers run first, then the subclass constructor body, and all of it happens before onCreate. The launcher that is registered in a field initializer is not affected. The code still calls new Intent(JpgToPdfActivity.this, ...), and that is fine for a subclass instance. The background task now reads pdfFolder instead of a static constant, so it has to be an inner class that can see the outer instance. Given that it already calls refreshViews, it probably is one, but I'll confirm.

Several other things have to exist or be checked. I need a new activity_png_to_pdf layout that carries every view ID onCreate looks up, such as img_back and tvSelectedFileName. The PNG_EXTENSION, PNG_TO_PDF_FOLDER and FROM_PNG_TO_PDF_ACTIVITY constants need to exist. PdfHistoryActivity must map the new key to the PNG folder. The new activity has to be registered in the manifest, and some entry point has to launch it. The picker's static image caches persist between runs, so tests should clear them.

Tests should check that the PNG screen's picker is asked for the PNG type, and that the PDF is written under the PNG-to-PDF folder with one page per selected image. They should also check that the history screen opens with the PNG key. Alongside that, they should confirm that the JPG screen still uses its own folder and key.